The photo translation screen refers to its strings, drawables, animations and view ids by bare integer numbers instead of by name. Nobody can tell what the click handler, the line/block mode switch, the star and flash icons, the back transition or the crop and offline toasts point at. Android assigns these numbers at build time, so any added, removed or renamed resource can silently make a button do nothing or show the wrong text or icon. Every resource reference on this screen should be by name, and the other magic numbers should be readable too.

The activity works, but it is hard to read and easy to break. `onClick` compares `v.getId()` against a chain of integers such as 2131230857 and 2131230873. `onCheckedChanged` tests `i` against 2131231352 and 2131231353, and if quota runs out it calls `typeRadioGroup.check` with the other number. `updateFlashIcon` and `toggleStar` pick between two drawable numbers, and the reset path sets the star image to another number. The crop failure toasts and the offline OCR notice pass string numbers. `onBackPressed` overrides the close transition with two animation numbers behind an `SDK_INT >= 34` check. The progress indicator colour is set with 0xFF0000FF while detection runs and with 0xFFFFFFFF in each of the four result handlers.

The trouble is that these numbers are generated, not chosen. They belong to one particular resource table, and the build tools assign them again whenever resources change. A hard-coded id keeps compiling after that, but it then points at a different view or string, or at nothing. Nothing flags the mistake. A button would just fall through the `else if` chain and do nothing.

My fix is to reference everything through the generated `R` class: `R.id.captureButton`, `R.id.lineRadioButton`, `R.drawable.ic_star_border`, `R.string.crop_failed`, `R.anim.photo_close_enter` and the rest. The activity sits in the `solmenia.app.translatez.activity` package, so it needs an explicit import of `solmenia.app.translatez.R`. The version check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34, so the condition is unchanged. The colours become `Color.BLUE` and `Color.WHITE`, which hold exactly the same ARGB values. That needs an import of `android.graphics.Color`. I could wrap the numbers in private named constants in this class, but that still ties the code to one build's table. Only the `R` fields are regenerated alongside the resources, so they are the one option that actually removes the fragility.

One detail needs care. Several of these comparisons sit in if/else chains rather than a `switch`. That matters if `R` fields ever become non-final, as they are in library modules, so I keep the if/else form as it is. The mode switch logic must keep its meaning. Choosing line mode while over quota should check the block button again, and the reverse should check the line button. The star has to show the filled drawable when starred and the border drawable otherwise, including after a reset. The flash on and off icons must not be swapped. The close transition keeps its enter animation first and its exit animation second in both branches.

Other classes use the same numeric style, and they should be converted at the same time so the codebase is consistent. That includes the online translate callback's failure toast, the dialog helper's layout, view ids and button labels, the history fragment's click handler and empty-state text, and the translate fragment's hints and click ids. Each of those except the dialog helper needs the same `R` import. I also need to confirm that every name I use is actually declared in the layouts and resource files. If one is missing, the build fails, which is exactly the early warning I want.

Tests should pin down behaviour rather than numbers. Each button on this screen should trigger its own action: capture, flash, gallery, show original, show translation, crop, translate, text list, star, history, close and both language pickers. A mode switch without quota should restore the other radio button. The star and flash icons should follow their state. The indicator should be blue while detecting and white once any result arrives. The crop and offline toasts should show their own messages.